The bookmark list fragments for novels and manga cast the list adapter to BookmarkCursorAdapter just to call getItem, and the novel bookmark adapter casts getItem's result to PublicNovel. These casts are redundant noise and tie the code to a concrete adapter type without need. Remove them, with no change in behavior.

In goToNovel and in the delete handler, the code casts getListAdapter() to BookmarkCursorAdapter, calls getItem(position), and casts the result to Cursor. getItem is declared on the ListAdapter that getListAdapter() returns, so the adapter cast adds nothing. Dropping it makes the fragment depend only on the interface, and the Cursor cast stays because getItem returns Object. The manga fragment has the same two spots. In the novel bookmark adapter's getView, getItem(position) is cast to PublicNovel, and that cast can probably go too if the adapter's getItem is already declared with that return type. That declaration still needs a check.

Behavior has to stay exactly the same. getItem still moves the adapter's shared cursor to the row, and the comments about reading the row before anything else moves it still hold. deleteById still uses the row's _ID with "novel" or "manga". There is no new logic to test. The existing flows are enough: opening a bookmark and deleting one should work as before, and the build should still compile.